When a user skips the intro, backs up into it and then finishes choosing a theme, the intro page fragments stay registered with the activity's fragment manager after the intro is gone. Intro pages should be tied to the intro screen: they should show again on return and be gone once the user reaches the tabs.

In IntroRootFrg the pager adapter, IntroAdapter, is built with the activity's getSupportFragmentManager(). The pages it creates therefore belong to the activity, not to the intro fragment that holds the ViewPager. When IntroRootFrg is replaced or popped, its pages are not torn down with it. They probably linger in the activity's fragment list, and on re-entry they may be reused against a pager view that no longer exists. The fix is to pass getChildFragmentManager() so the pages share the intro fragment's lifecycle. I prefer this to removing the pages by hand on exit, which would be fragile.

The test should go through the skip, back, skip-again flow. After pressing back and letting the device run, the pager must show "Welcome" again. After choosing a theme, no fragment left in the activity's support fragment manager may come from a package whose name ends in ".intro".